The dropdown menu builds each entry's label with a composable lambda class whose name, EntryItemLabel, does not say what it is or where it belongs. Other screens are moving to clearer names for shared Compose helpers. This menu should use the dropdown-specific label lambda so the code reads consistently.

Today DropdownMenuContent renders one DropdownMenuItem per entry, each followed by a Divider. Its content slot is a remembered composable lambda, key 1823369902, built from an EntryItemLabel taking 3, the entry and the labelPrefix MutableState. The class name is vague and probably shared with unrelated call sites. Nearby files are being pointed at better-named helpers, for example SelectionRow becoming TopBar and ErrorAlert becoming AlertDialogContent. So I mean to swap in DropdownLambda from app.assistance2 and fix the import to match.

I will not touch anything else here. The onClick remembered through the replace group, the lambda key, the 54 and 196608 flags, and the divider all stay as they are. What I need to check is that DropdownLambda's constructor takes the same three arguments in the same order, and that case 3 still draws the prefixed entry label. Any other users of EntryItemLabel still need a look. A test should confirm that each menu item still shows the prefix plus the entry text.